The UI tests each set up the phone's cameras and gallery by hand before they run. Some tests also fake what the picker or recorder returns. That makes the tests verbose and easy to get wrong. Every test should start on a device that already has a camera and gallery. Each test should check against that gallery instead of staging files itself.

Right now AlbumTemplateTest calls DeviceMedia.install() itself, drops the first file, and keeps the remaining pictures. It then compares them with the files on currentBlackboard. PickMediaTest and CameraRecordTest do the same kind of setup with DeviceCamera and DeviceMedia. ImageAndTextTest goes further and fabricates the picker's activity result. CameraRecordTest wires up the preview surface, copies the recording file, and seeds metadata, all by hand. All of that is device setup, not test logic. I want Host.start to install the cameras and gallery once, through a shared DeviceGallery in the host package, so no test can forget it.

In this test I drop the local `pictures` setup and compare against DeviceGallery.pictures() instead. The equality is still a set comparison, so order doesn't matter. I need to check that pictures() returns exactly the images the template fills, with no video clip among them, the way the old drop(1) excluded the first file. The test should still pin down three things: the editor opens as a photo gallery, the photos match the gallery's pictures, and background music is set.